The view-binding class for the game region view fills its fields through helper calls named only `b` and `c` on `Utils`. Those calls sit right next to the readable `Utils.findRequiredView`. Nobody can tell from these calls whether a lookup is required, whether it casts, or what it throws. The binding should read like the other ButterKnife binding classes in the project, with helpers named for what they do. Which views get bound, and how, should not change.

Today the `GameRegionView_ViewBinding` constructor binds `rcy_video_region_list`, `rcy_article_region_list` and `llt_game_region_root` through `Utils.b`, and casts the title view through `Utils.c`. That view is fetched by `Utils.findRequiredView` and also gets a `DebouncingOnClickListener` that calls `gameRegionClickMore`. The arguments to `b` and `c` (source or view, id, field description, target class) match the usual required-lookup-and-cast helpers. So I'll switch to the descriptive `findRequiredViewAsType` and `castView`, which ButterKnife's `Utils` probably exposes alongside `findRequiredView`. I won't add local wrappers, since a wrapper would just hide the unclear names one level deeper. Other binding classes in the project need the same rename, so the naming stays consistent.

The ids, field description strings and target classes stay exactly as they are. The error text for a missing or mistyped view therefore keeps naming the same fields. The listener's overridden method still needs a look. Elsewhere, a `DebouncingOnClickListener` override is also named `a` and has to become `doClick`, and this file must match whatever the listener class actually declares. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a click on the title reaches `gameRegionClickMore`, and that a layout missing `rlt_game_title` fails with the field description in the message.